"Invite all" in the Roz invite screen sends the wrong set of contacts. It includes the adapter's header row as if it were a contact. When there are more than 100 contacts, it shares only 99. It should share only real contacts, up to 100, so users reach everyone the cap intends.

Today onAllInviteClick takes inviteAdapter.getData() as the contact list. Position 0 of that data is a header row, so the header gets handed to ShareUtilsNewHelper.shareToContacts as if it were a contact. The cap is also off by one. When the count is over 100, contacts.subList(0, 99) is used, and since subList's end index is exclusive, that yields 99 entries. The doc comment even records this as expected behaviour. I'll slice the data from index 1 to its size before counting. That way both the over-100 check and the share work on real contacts only. Then I'll use subList(0, 100) so exactly 100 go out. I could instead keep the full list and shift the indices to (1, 101), but taking the header off once up front keeps the size check honest too.

This slice assumes getData() always has the header first and is never empty. If the data can be empty, subList(1, 0) would throw, so that needs a look. InviteFragment has the same 99-versus-100 cap and gets the same fix. Tests should check that sharing 150 contacts sends 100, that exactly 100 sends all of them, and that the header is never included.